In SubjectAdapter, the row holder's bind method takes its SubjectKnowledge argument under the parameter name "rs", which says nothing about what it holds. Give it a name that reads clearly as a subject, so the binding logic is easier to follow and maintain. Behaviour must not change.

The bind method in the adapter's row holder receives a SubjectKnowledge and calls it "rs". It sets nameView's text from getSubjectName() when that value isn't empty. It starts a Glide load of getImageUrl() into imageView, with default_subject_iv as placeholder and error image, only when the URL isn't empty. The short name is unclear and forces a reader to look at the type to know what it is. Renaming it to "subject" matches the class it carries and the SubjectAdapter it lives in.

This is a pure rename of a method-local parameter. The signature's type and arity stay the same, so callers of bind are unaffected and nothing else in the project needs to change. The guards on empty name and empty image URL stay exactly as they are. I'll update every use inside the method so no reference to the old name is left. No new test is needed beyond confirming the project still compiles and rows still bind the same way.